When revoking a device share fails, for example because the server says the share no longer exists, that row can never be revoked again in the same session. Tapping delete again does nothing. A failed revoke should leave the row retryable so the user can try again.

Tapping the swipe row's delete first collapses the row. It then checks the row model's isonclick flag, clears it, and calls DelDeviceShare. The flag guards against a duplicate request while one is in flight. The comment says the flag comes back to true on success, but onFailure only hides the dialog and shows a toast. After any failure the flag therefore stays false, and every later tap is ignored silently. The fix is to set dataList.get(position).setIsonclick(true) in onFailure, next to hideDialog, and to update the comment so it says the flag is restored when the request ends.

I am resetting the flag in the callback rather than dropping the guard, so a second tap still cannot fire a double request while the first one is pending. One thing to check: position is captured at call time, so a list refresh between the request and its failure could point at a different row. That is probably acceptable here. A test should make the server reject the revoke, wait for the error toast, tap delete again, and assert that the del endpoint is hit twice.